Two navigation paths in the main router reach the wrong place. When a folder on Google Drive can't be opened, the Google sign-in prompt should appear, but the user gets the generic permission request instead. The feedback/forum menu entry should open the forum screen.

In the branch that runs when a directory can't be opened, the router checks `dir instanceof DropboxFile` and then `dir instanceof GoogleDriveFile` to decide between stopping, requesting Google sign-in, or asking for storage permissions. Drive locations, including the "gdrive://" root, are now represented by `GoogleDriveFileSystem`, a `VirtualFile` created through its `create` factory. So the Drive check probably never matches, and such paths fall through to the permission request. The fix is to test for `GoogleDriveFileSystem` in that branch. Any other `GoogleDriveFile` checks in the router or in callers still need a look.

The other spot opens `FeedbackFragment` through `FragmentHostActivity.openFragment` with `false`. It should open `ForumFragment` instead, keeping the same call and flag. A test should confirm that an unreadable Drive path triggers `requestGoogleSignIn` and not the permission flow, that Dropbox still stops, and that the menu action opens the forum fragment.